When the payment screen is opened for a single order (an orderId plus isFromOrder), paying does not charge that order. Both payment paths send orderIdList, and it is never filled on this route. Opening the screen from one order should pay exactly that order.

In onCreate, PayOrderActivity reads either orderId or orderIdList, depending on the isFromOrder extra. When isFromOrder is true, only orderId is set and orderIdList keeps whatever default it was declared with, probably empty. The comment already says both payment paths send orderIdList. So a payment started from a single order carries no order id, and the backend has nothing to charge. The fix belongs where the extras are read: I wrap the orderId in a one-item orderIdList. This keeps one source for the payment calls, so I don't need to branch on isFromOrder in each request. I'll update the comment to match.

A missing orderId extra falls back to "". That would now send a list holding one empty string. This is no worse than before, but I still need to check how the payment paths handle it. A test should open the route with an orderId and isFromOrder, pay by Alipay, and assert that the backend records that order's pay type.